The registration-reminder helper class in the utils_register package is named in lower case (utils_register). That breaks the project's naming style, where every other helper is named like Utils_Firebase or Utils_Button, and it reads like a package name at call sites. It should follow the same capitalised convention as the other helpers.

Act_Shops imports com.zalrodex.android.utils.utils_register.utils_register. It calls utils_register.monitor_app_register(this, false, null) on a fresh start, when savedInstanceState is null, so that each new start counts as one app launch. With the class named exactly like its package, the qualified name repeats itself, and the call looks like a package access rather than a static method call. Renaming the class to Utils_Register matches Utils_Firebase, Utils_Tooltip and the rest. The package name stays lower case, as other packages such as utils_firebase are.

This is a pure rename with no behaviour change. The arguments (this, false, null) stay as they are. Every reference has to move in the same step or the build breaks: Act_Nfc_read, the debug drawer handler in Common, and the asks helper in LoyaltyTest. I still need to search for reflective or string uses of the old name. On case-insensitive filesystems the file rename may need care in git. The existing LoyaltyTest checks on the reminder dialog should keep passing unchanged, which confirms the behaviour is the same.